When a store has exactly one full page of employees, scrolling to the bottom of the employee list on the set-employee-video screen asks for the next page. That page comes back empty, and the screen then acts as if the store had no employees at all. The employees already loaded should stay listed and the save button should stay available, so the user can finish assigning the video.

In the success handler, any response whose list is null or empty takes the "result is null" branch. That branch hides mSearchView and emptext, and probably swaps the list for the empty view and hides savetv. This is right on the first load, but a load-more page can be empty too. With exactly 20 employees, the ratio check leaves load-more on, and the follow-up page returns nothing. So I mean to take that branch only when nothing has been collected yet, by also checking that totaladdedlist is empty. Keying the check off pageNo instead seems weaker, since a refresh resets paging and I would have to follow every path that changes it. The accumulated list is the state the user actually sees. While in that code, the ratio divides by pageNo * 20 in integer arithmetic, so a pageNo of 0 would throw. I will clamp it to at least 1. Whether pageNo can really be 0 there still needs a look.

Alongside this, onError should hide the loading view so a failed page doesn't leave the spinner up. The recharge broadcast should only refresh the balance when businessPayDialog exists. The test signs in, adds twenty employees in one post and confirms the SMS for the last of them. It then opens the screen and scrolls far down. It waits for the "onResponse: 加载更多" log line and settles, then asserts that empty is GONE and savetv is VISIBLE.